The chat lesson test only covers opening the lesson from the home, seeing the tutor's greeting arrive over the chat socket, and closing the lesson back to the home. The learner's own turn is never exercised: nothing checks that pressing the record button with the microphone available actually starts a recording. That turn is the heart of the lesson, so the test should prove the button starts it and the screen reflects that.

Today the test navigates from the home through toChat into ChatFragment. It waits until the tutor's opening line about the café appears, asserts that both the opening and the "Speak" button are on screen, and then taps "Close" to end the lesson and return home. Between the greeting and the close there is a gap: the record button is visible but never pressed. Pressing it probably depends on the RECORD_AUDIO permission, and under Robolectric that permission isn't granted by default, so a bare tap would likely stall on a permission request instead of starting a turn.

So before tapping I grant Manifest.permission.RECORD_AUDIO through shadowOf on the activity's application, which avoids driving a permission dialog in the test. Then I tap "Speak" and wait with idleUntil until "Stop" appears, because the label change is what the learner actually sees. I also assert that viewModel.sessionState.isRecording is true, since a label alone could mislead. That access assumes viewModel and sessionState can be reached from the test, which still needs a check. The close step stays after this, so it now also covers ending the lesson while a recording is running. I update the class comment to describe the full flow.